NativeButtonCard decodes its default type twice. It decodes it once into lookupKey in the static block and again, as a duplicate literal, in the one-argument constructor. The two can silently drift apart if only one is edited. The default should come from a single source so it always matches lookupKey.

Today the static initializer of NativeButtonCard decodes an encoded literal into lookupKey. The private NativeButtonCard(Context) constructor decodes the identical literal a second time and passes it to the two-argument constructor. A comment in the static block warns that editing one literal alone breaks the equality. That warning only exists because the value lives in two places. The cleanest fix is for the one-argument constructor to pass lookupKey directly. Then the duplication disappears and so does the comment guarding it. Because the static block runs before any instance is constructed, lookupKey is already set when the constructor reads it.

The comment about the second and third keys sharing leading bytes stays, since those keys are distinct values. NativeVideoCard and NativeSimpleCard follow the same pattern and get the same treatment so the card builders stay consistent. A test should check that an instance built with only a Context receives a type equal to lookupKey.